The snackbar code in SnackbarController is hard to follow and does not build cleanly. It launches work through an unclear CoroutineLauncher.C helper with opaque extra arguments, takes its duration from an unclear CacheKey5 type, and resets the job through AppHelpers.createEmptyState(). AttachmentJob is never imported. The exclusive path speaks of requests and cache keys when it really dismisses and shows snackbars. I want both show paths written in plain coroutine and Compose snackbar terms. They must keep today's rule: cancel any running snackbar job before launching a new one, and remember the new job.

Today showSnackbar and showExclusiveSnackbar launch their work through CoroutineLauncher.C(scope, null, null, …, 3). They pass CacheResetCoroutine or ClearCacheLambda with a trailing null and a 0 or 1 flag, depending on whether a job already exists. The result is cast to AttachmentJob and stored in snackbarJob. cancelJob cancels the stored job and then replaces it with AppHelpers.createEmptyState(). The exclusive duration comes from CacheKey5.Short, and ClearCacheLambda cancels store.activeRequest and calls executeExclusive with an empty requestId. What those helpers and the trailing arguments mean is unclear. I would rather have the code say what it does.

I'll alias kotlinx.coroutines.Job as AttachmentJob and import launch. Then each branch becomes scope.launch wrapping a three-argument construction of the coroutine class. launch returns a Job, so the existing cast and its comment still hold. cancelJob will reset the field to a fresh AttachmentJob(). For the exclusive path I'll pass androidx.compose.material.SnackbarDuration.Short. ClearCacheLambda changes to take SnackbarDuration, dismiss currentSnackbarData, call showSnackbar with an empty message and that duration, and only then call onDone.cancelJob(). The regular path keeps the material3 duration it already uses.

Two pieces need checking elsewhere. CacheResetCoroutine must accept just the host state, duration and controller, and it must be callable as a suspend invocation, since I'll call it with (). ExclusiveRunner must expose currentSnackbarData and showSnackbar. A test should show three things. A second showSnackbar call cancels the first job. snackbarJob ends up holding the newly launched job. The exclusive path dismisses the current snackbar, shows an empty Short message, and then runs cancelJob.